Several Compose screens convert between pixels and dp through calls on an unclearly named class, `com.bumptech.glide.g`, such as `g.i`, `g.h` and `g.b`. That ties our UI to the Glide package and hides what each call does. We want clearly named, app-owned density conversions so these layouts are readable and easy to maintain.

Here the body reads the navigation bar's bottom inset in pixels with `WindowInsets.navigationBars.getBottom(density = LocalDensity.current)`. The value is zero when no bar is present. It then passes that Int to `g.i` to get `btnBottomHeight`. `g.i` probably turns Int pixels into Dp at the current density, and its Float sibling `g.h` probably does the same for Floats, but the names say nothing. I'll add a small shared composable file with `pxToDp` overloads for Int and Float and a `dpToPx`, each using `LocalDensity.current`. Every call site then switches its import. I'm not inlining `with(LocalDensity.current) { toDp() }` at each site. The same conversion appears in many files, and one helper keeps it consistent.

The call is already inside composable code, since `LocalDensity.current` is read just above, so a composable helper fits. A zero inset must still give 0.dp. The other files need their `g` imports replaced too, including fully qualified `com.bumptech.glide.g.i` calls. A test should check at a fixed density that the Int and Float overloads give px divided by density, that 0 maps to 0.dp, and that `dpToPx` reverses the conversion.